The prompt screens use confusing names. The list field is misspelled `promptTyleList`, and the action that fetches the next page is called `Retry`, though it is triggered by load-more and appends a page. Rename these so they say what they do, without changing behaviour.

In PromptFragmentViewModel, the result of requestPromptList either replaces `promptTyleList` on a refresh or appends to it otherwise. The append path is reached through `PromptFragmentAction.Retry`, which the fragment's loadMore() sends. The old comment even calls that path a "retry", which misleads anyone reading it. The code also casts `it.result as PromptListVO`. PromptActivityViewModel reads `success.result.list` directly, so the result is probably already typed and the cast can probably go, though that still needs a check against the flow's type.

I'm renaming only, not redesigning. I rename the field to `promptList` in both view-state classes. I rename `Retry` to `LoadMore` in the sealed action class, the when branch, the comments and the fragment's call, and I update the observeState property references and log text in the fragment and the activity. Since it's a compile-time rename, every use has to follow or the build fails. A test should pin down that Refresh replaces the list and LoadMore appends to it.